The mobile-number login button on the more-login-methods page still uses the old names for the config lookup, the analytics report and the navigation. These no longer match the renamed ConfigManager, LoginEventReporter and AccountManager APIs. The button should keep working and reporting as before, under the current names.

Right now `MobileLoginClickListener` checks `ConfigManager.getMobConfig()` for null. If it is null, it kicks `SdkManager.mobSdkInit()`, shows the "移动网络不给力" toast and returns before any event is reported, so only selections that proceed get counted. Otherwise it reports through `LoginEventReporter.reportLoginModeSelect` and calls `AccountManager.navigateTo`. Around it, the project is moving to `getSecVerifyConfig`, a single `reportEvent` on `LoginEventReporter`, and an `AccountManager` that exposes `openMobLogin` and `openElvanoLogin`. `LoginModeMoreModel` now registers this class as its phone listener and gives it a `context` field to read, so these three calls have to move over.

I rename only the calls and keep the control flow as it is. The null check still guards before reporting, and the event name "登录方式选择_mobLogin" and "mobile" stay the same. `OperatorPrivacyClickListener` also needs the new config accessor and `reportEvent`. A test should pin down two things. A null secverify config produces no report and no navigation. A present config reports once and opens mobile login with `LoginModeMoreModel`'s class name as the back target.